The family chat module no longer builds against the current shared libraries. Code in it still points at package paths and names that have since moved or been renamed, such as the JSON helper and the FamilyManager listener set. The chat view, message mapping and message sending should compile and behave as before against the current APIs, so that work on family chat can continue.

In FamilyChatView, image previews and audio playback parse message content by calling JsonUtils.fromJson with a class argument and no type argument. The view also registers its FamilyChatListener through FamilyManager.listeners. FamilyManager now exposes the set as familyListeners, so that reference breaks. Call sites in the module are also moving off the old json package and onto os.social.android.utils.JsonUtils. That fromJson is probably generic in a way that Kotlin cannot always infer from the Class argument alone, which would explain why the other call sites pass an explicit type parameter as well. I'll match that here: fromJson<OSIMMessage.Image> and fromJson<OSIMMessage.Audio>.

The logic stays the same. A null parse still gives an empty image URL. A null audio URL still means nothing plays. I'll repoint the listener wrapper to familyListeners. This file's import of JsonUtils still needs a look to confirm it resolves to the relocated helper. A compile check across the module covers most of the risk. A test worth adding: image and audio JSON should still parse to the expected imageUrl and audioUrl, and malformed content should still come back null rather than throw.